Every Robolectric test class repeats the same setup: a @Before that calls Clicks.enable(), and in some classes a Fresh @Rule. Writers have to remember to copy it into each new test class. The per-class setup should go away, while the tests keep behaving the same, so new tests need no extra scaffolding.

Right now MineActTest, like NewsActivityTest, MainActTest, H5PagesTest, QrCodeTest, HomeTabsTest and the others, starts with a @Before enableClicks() that calls Clicks.enable(). Other classes such as CommissionActivityTest, VersionCheckTest and SmsLoginTest declare a Fresh @Rule instead. This is repeated boilerplate in each of these classes. If someone forgets it, the test probably misbehaves in a quiet way, with clicks not firing or state leaking from one test to the next.

I want this setup to happen once, for every test, in a central place. I will probably hook it into the test runner setup or the application used under test rather than a shared base class, because a base class would still need each test to extend it. With that in place I can delete the hook and the now-unused Clicks and Before imports from MineActTest. I still need to check that no class depends on running the setup in a particular order relative to its own @Before.

EditActTest should call TestBackend.loginDemo() instead of Album.login(). The existing tests passing without their own hooks is the check that the central setup works.